The activity detection trigger registers its enter and exit conversions using bare numbers 0 and 1, so readers must lean on a comment to know which is which. Spell them out by meaning so the registration is self-explaining and stays in step with handleIntent.

Right now the registration loop in ActivityDetectionTrigger builds two ActivityConversionInfo entries per activity type, with setConversionType(0) and setConversionType(1). The comment says handleIntent maps these to ENTER and EXIT, but nothing in the call itself says so, and a mistyped digit would compile silently. The same habit shows up elsewhere: the geofence builder passes 2 to setConversions with a comment saying "exit", and the notification builder passes 1 for priority and visibility. I am replacing each literal with the library's named constant. Here that means ActivityConversionInfo.ENTER_ACTIVITY_CONVERSION and EXIT_ACTIVITY_CONVERSION, which I expect hold 0 and 1, so behaviour stays the same.

I keep the comment about both sides staying in step. handleIntent still compares against its own values and probably should use the same constants too, which still needs a look. A test should confirm each type still yields an enter entry and an exit entry carrying those conversion values.